The international recharge success screen no longer compiles. The view binding now exposes the included toolbar, both blink-dot layouts and the vertical status view as nullable, and this activity still uses them as if they were always present. The project can't build until that is fixed, and that blocks the wider work on the international top-up flow. The screen should build again and behave exactly as before: header photo, user name, notification badge, logo and back navigation, and the dot blinking animations. Missing views should not be silently ignored.

The activity reaches into four included layouts through its binding. `toolbar` feeds the back button handling, the profile photo loading and its click listener, the user name, the notification view and badge, and the logo click that returns to the dashboard. `firstBlinkLayout` and `secondBlinkLayout` hold three dots each that `blinkingEffect1` and `blinkingEffect2` animate. `statusView4` holds nine dots that `verticalBlink` animates. Every one of these accesses treats the included binding as non-null.

The compiler now rejects those accesses because the generated types are nullable. The usual cause is that an included layout is missing from at least one variant of the activity's layout, so the generator can't promise the property exists. That is probably the case here, but I still need to check which layout variant lacks these includes. The same effort is touching several neighbouring files to line up named arguments with renamed model fields, so this is one piece of getting the whole module building again.

I can see three fixes. The first is to add the includes to every layout variant so the properties become non-null again. That is the cleanest result, but it changes layouts I haven't inspected, and it may not fit the design of those variants. The second is safe calls, which would compile but would quietly skip setting the photo, wiring the logo, or starting an animation if a view were absent, and that hides a real layout problem. The third is a non-null assertion at each access. It keeps the current behaviour wherever the views exist and fails loudly where they don't. I'm choosing the assertion because the task asks for unchanged behaviour and no silent skipping. Pulling the toolbar into a local value would read better in the header setup, but applying the same assertion everywhere keeps the change mechanical and easy to review.

The edge cases are about timing and configuration. The blink functions post lambdas through `Handler().postDelayed` with a 1200 ms delay, and those lambdas read the binding again when they run. If the activity's layout variant lacks the include, the assertion will throw at the first call, on the first dot, before any delayed callback is posted. The header code sits partly inside a try/catch that catches `Exception`, so a null assertion there would land in the catch block. That block then dereferences the toolbar again, so it would throw a second time. I'm leaving the animation delays, the shared animation instance and the try/catch as they are, because this change is only about nullability.

Nothing else in this file needs to change for the build. Other call sites that use these included layouts from the same binding, if any exist, need the same treatment, and I still need to search for them. The layout variants also deserve a look afterwards, so the assertions don't turn into crashes on some device configuration.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test should open the success screen and check several things: the header shows the photo or avatar and the user name, tapping the photo opens the profile, tapping the logo returns to the dashboard and finishes the activity, the notification badge refreshes in `onResume`, and the dot animations start without a crash after the delay. If there is a layout variant without the includes, a test on that configuration would pin down whether the assertions are actually safe.